On the ad detail screen, tapping the favourite checkbox adds the offer to favourites, but the box then stops responding, so the user cannot take the favourite off again without leaving the screen. Once the server has answered, the box should accept taps again, whether the request succeeded or failed.

handlefavResponse ignores a null resource and LOADING. For any other status it checks for SUCCESS, and on a SUCCESS with no data, or on an ERROR, it shows an error and flips chkState back to undo the toggle made on click. Nothing in it ever enables the checkbox again. The tap probably disables chkState while the request runs, which I still need to confirm in the click handler. If so, the box stays dead after the first answer.

I'll re-enable chkState at the top of the non-LOADING branch, before the status checks. Every finished result goes through that point, so success, empty success and error all release the box. LOADING leaves it disabled, which should still stop double taps from firing overlapping requests. The test should favourite an offer, wait for it to appear in the favourites, wait until the box is enabled, tap again, and check that the favourite is removed.